VideoChatActivity calls into its libraries through short, unclear names: I7.a_2.c to launch the screen, E7.c_2.c().k to post the call-ended event, likeAnimation.h() on the like animation, and R6.m_2.b to build the padded-views list. Nobody can tell from the code what these do. They also tie the class to names that don't match the libraries' public APIs. The calls should use the readable public API names so the screen is easy to maintain and matches its sibling activities. Behaviour must not change.

Today the companion start method launches VideoChatActivity with type, mode and room extras through I7.a_2.c. When mode is 2 it first detaches the floating view. On the IDLE call state, the activity stops the SoundPlayer, posts a CallEndEvent through E7.c_2.c().k and finishes. When it resets the feed item, it stops the like animation with h() and then hides it. getPaddedViews wraps the binding's contentLayout, or null, in a list via R6.m_2.b. None of these names says what it does. Sibling screens such as AudioChatActivity and ContainerActivity are being moved to the readable names of the same libraries, so this class should follow.

The mapping I intend is Anko's AnkoInternals.internalStartActivity for the launch and EventBus.getDefault().post for the event. The Lottie call becomes cancelAnimation(), and the list becomes kotlin's CollectionsKt.listOf. These are the calls the siblings use for the same spots. AudioChatActivity, for example, also uses cancelAnimation() on its waiting animation and listOf for its padded views. I'm writing the full qualified names inline instead of adding imports, which keeps the edit local to each call.

The one case I need to check is getPaddedViews when the binding is null. listOf with a single argument keeps a null element, so the list has one entry rather than being empty. I still need to confirm that R6.m_2.b behaved the same way and was not a not-null filter, and that h() really is cancel on the animation view. Tests should confirm three things. start passes all three extras. The IDLE state posts exactly one CallEndEvent before finishing. getPaddedViews returns a one-element list holding contentLayout.